Each game activity drives its grid view with its own vocabulary for the same operations. One calls generateCells and resetCells, another prepare and hideCells, another init and lockInput, another stopPreview and enableTouch, another showPattern or showSolution. Blocking taps, starting a round, revealing the answer and clearing a hint carry different names from game to game. That makes the activities hard to compare and keeps them from sharing code that works against one common grid interface. The count-all game activity should use the same set of grid operations, under the same names, as the other games.

In this activity the grid is set up by calling generateCells followed by resetCells after setDrawableIdsToUse. Input is switched off with disableTouch at every round end and every failure path: after the cells dialog dismisses, after the delayed check, when success clicks reach getSuccessCells, and in onFinished. RevealStep and ResetStep call resetCells to clear whatever the hint phase left on screen. The other activities are moving to a shared set of names: buildGrid, hideHint, enableCells, disableCells, showSuccessCells, stopAnimations and hideCells. This file has to follow, or it will call methods the grid probably no longer exposes under the old names.

Mapping is by meaning, not by spelling. generateCells is the construction step, so it becomes buildGrid. In every place here, resetCells clears the hint state, so it becomes hideHint. In ResetStep it stays posted with the same 200 ms delay. disableTouch becomes disableCells wherever it appears. I don't want to fold resetCells into enableCells. Here the touch state is not being reopened, and ElementsGameActivity's reset became enableCells only because that view's reset actually re-enabled input. The calls that already use shared names (stopAnimations, showSuccessCells, getSuccessCells, getCurrentSuccessCellsClicked) stay as they are. All delays and the isFinishing guards stay unchanged.

I still need to check that the count-all grid class actually implements buildGrid, hideHint and disableCells with the old behaviour. In particular, hideHint must not re-enable touch. Otherwise ResetStep would reopen input right after disabling it. A test should pin down a few things. After a round is built, cells are shown without hint state. After the success threshold is reached, further taps are ignored. During the reveal sequence the success cells are visible once hideHint has run.